The feed use case no longer fits the shared app use-case base class or the current request and store types. It has a protected no-argument constructor that hands nulls to the base class. It still reads the user-ID store, a consumer URL map, getter-style request accessors and a standalone JSON call helper. As a result it cannot be built or wired up like the other network use cases. I want it constructed with its real dependencies and fetching the feed through the shared network path. The existing URL choice, query flags, request body and widget ordering must behave as before.

Today the class extends a generic WhAppUseCase<FeedRequestDto, FeedDto>, passes seven nulls up through a protected no-arg constructor, and overrides a typed process. Inside it checks login through userIdStore.isLoggedIn(). A logged-in user gets the feed link from getUserContextLinks()?.getUserFeedUrl(), and everyone else gets consumerUrls!!["UserFeed"]. It reads the two flags and the body data through getter methods on FeedRequestDto, sends the request with the request.executeJsonCall() extension, and parses the result with gson. The base class now appears to be non-generic. It probably takes an HTTP client wrapper, Gson, a client info provider, the cookie jar, the app config, a credential store, a list of interceptors and a requiresAuth flag, and exposes a single untyped process(Any?): Any. None of the members this class relies on line up with that shape. Some wrapper types have unclear names, such as ModelWrapper and ThrowingPredicate.

I'll give the class a public constructor that takes exactly what the base class needs and forwards it unchanged. The untyped override becomes a one-line cast of the argument to FeedRequestDto, delegating to a typed method that returns FeedDto. Keeping the real work in a typed method means callers and tests that already hold a FeedRequestDto don't have to go through Any.

Login state comes from getStore().isUserAuthenticated(), still inside runBlocking as before. For the logged-in link I have to cast the store to UserCredentialStoreImpl to reach userContextLinks and its getFeedForLoggedInLink(). I'd rather the interface exposed this, but widening CredentialStore is a bigger change than this class needs. The same reasoning applies to the anonymous URL. appConfig, which I expect the base class exposes, is cast to AdDetailConfigData so I can read urls!!["UserFeed"]. Both casts throw if a different implementation is injected, so the wiring has to supply those concrete types. That needs checking where the use case is constructed.

The request DTO now has properties, so the flags come from isLocationEnabled and isAdverserveDebugEnabled. The body is built from lastViewedAdsDto.lastViewed and dmpSegmentIds. The query parameter names stay exactly as they are, including the existing "debugAdvertisment" spelling, because the server expects that key. Execution moves to WhNetworkUseCase.execute(this, request), which probably applies the cookie jar, interceptors and auth handling from the base class. The gson call drops its redundant type argument.

For edge cases, a logged-in user with no userContextLinks, or a URL that fails to parse, should still fall into the existing null-URL path rather than throwing during URL building. A missing urls map still fails through the !! just as the old consumerUrls!! did. Flags still add their parameter only when true. The response body is still read fully and closed in finally before parsing.

Tests should cover several points. A logged-in user must hit the user-context feed link and an anonymous user the "UserFeed" entry. Each query parameter must appear only when its flag is true. The posted body must carry the last-viewed ads and the DMP segment IDs. The returned widgets must come back ordered by FeedWidgetModelComparator. Calling process with a FeedRequestDto must return the same FeedDto as the typed method.